The personal data screen has three problems. The ID-card row shows the wrong field instead of the user's certificate number. Tapping the nickname row does nothing. When the server answers with code "9900", the screen deletes the stored user and then asks for the user detail again with nothing to send. Fix all three so the profile screen shows correct data and stops sending requests once the user is gone.

Today tvIdentityCard is filled from user.getCertNo(), but the certificate number the rest of the profile relies on is read through getCertificateNo(), so I switch to that getter. The nickname row is never wired up: rltSex, rltPhone and rltChangePwd get this as their click listener, but R.id.rltNickName does not. I register the activity on it the same way. I still need to check that onClick has a case for rltNickName, because otherwise the tap goes nowhere. I look the view up with findViewById instead of adding another field, since nothing else here needs to hold it.

The bigger issue is the "9900" path. It calls UserService.delete and then initData(), and initData() reloads the user and always calls getUserDetail(). So a logged-out session fires another request, and if the answer is "9900" again, the delete-and-reload happens once more. Rather than special-casing the callback, I make initData() call getUserDetail() only when user.getTelNum() is not null according to Utils.isNull. That covers both first load and the reload after delete. It assumes UserService.get probably returns an empty User rather than null after delete, and I should confirm that. A test should log in a user through the Screens helper, check that the ID-card row shows the certificate number, then return "9900" and assert that no second detail request goes out.